Two comments in ContactsFragment have lines that run past the width the project keeps its source to. They should be rewrapped so every line fits, with the wording unchanged, so the file reads cleanly in narrow editors and side-by-side review.

There are two offending comments. The first sits above the code in onCreate-style setup that reads the first-load flag from savedState. It explains that the key has to match the one written in onSaveInstanceState. The second sits in the menu-building code, just before searchView is reset to null. It notes that a missing search item leaves the field null and that setUserVisibleHint checks for that. In both, the first line carries a word or two too many. The code itself is fine.

I could shorten the sentences, but the content is useful as written. I will only move the overflowing words down to the next line, so the meaning stays identical and the change carries no behaviour. Both comments stay as two-line // comments above the same statements. Nothing else in this file needs touching. The same rewrapping is probably due in the money-transfer fragments and in a test class, where some trailing comments become standalone lines. No test should change. A compile, plus any line-length check the build runs, is enough.